The parcel creator for linear ads no longer matches the LinearAd model. LinearAd now takes a non-null duration and a list of Icon, but the creator still passes a nullable string and builds Icon2 objects. That mismatch probably keeps the vast package from compiling. The reader should build ads of the current model again.

AdCreator.createFromParcel reads skipOffset, duration, the optional adParameters, mediaFiles, the optional videoClicks, icons and trackingEvents, in that order. LinearAd declares duration as a non-null String, but Parcel.readString returns a nullable String. LinearAd also now holds List<Icon>, while the creator still fills the icons list with Icon2.CREATOR. Both are type mismatches. The fix is to assert non-null on duration and to read icons through Icon.CREATOR.

I'll assert non-null with !! and not default to an empty string. writeToParcel should always write duration, so a null here means the parcel is corrupt, and failing fast is better than producing an ad with no duration. Icon.CREATOR needs a look to confirm it reads exactly what Icon.writeToParcel writes. LinearAd's writer now iterates lists through ListWriter.writeSizeAndIterate. A round-trip test should write a LinearAd with several icons and tracking events, plus both the null and present cases for adParameters and videoClicks, then read it back. The result should be equal to the original and leave the parcel's data position at its end.